The splash screen's start-options menu tests key states against bare numbers (0x2, 0x40, 0x100). A reader can't tell which key each one means without looking up the GameCanvas bit layout. The other scenes are moving to named key constants, and this screen should read the same way. The selection, confirm and music-toggle behaviour must stay exactly as it is now.

Right now SplashScreen.update masks the incoming keys with 0x2 to move the selection up when it is 1, and with 0x40 to move it down when it is 0. In phase 0 it masks with 0x100 to confirm the choice, set GameGlobals.musicEnabled from selection == 0 and start track 0. These values are exactly GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Naming them through GameCanvas is a pure readability change, and the compiled values stay the same.

I could define local constants in this class or add a shared key-bits holder. But the keys value already follows the GameCanvas key-state layout, and the other scenes (TitleScene, GalaxyMapScreen, GalaxyView, BattleScene) use the GameCanvas fields directly. Referencing those constants keeps one source of truth and only needs the javax.microedition.lcdui.game.GameCanvas import. The conditions have to stay as they are: the equality tests keep selection in 0..1, and pressing up and down together with selection 1 still ends at 1. The existing comment describes that and stays valid. A test should check that up, down and fire still map to the same behaviour. Feeding the raw bit values 2, 64 and 256 should give the same selection changes and musicEnabled result as before.